A mob under the Aggression effect should go after the closest other living non-player. Today it picks whichever candidate the level happens to list first, so it may charge a distant mob while one stands right beside it. That looks random and breaks the effect's intent.

Right now the effect asks the ServerLevel for living, non-player entities (other than itself) inside the entity's bounding box grown by 20. It takes element 0 of that list, and the comment even admits the order is just whatever the level returns. The variable is named nearestTarget, but nothing measures distance. The fix is to take the minimum over the list by squared distance to the entity, using entity::m_20280_ as the key. Squared distance avoids a square root and orders the same as true distance. An empty list still yields null, so the player fallback below keeps working. The search region stays a cube, so a corner mob just past 20 blocks in true distance can still be picked. I keep that, and I reword the comment to say the nearest entry is taken.

The existing test places the angry trader with one sheep two blocks away. I'll add a second sheep farther out on the same row, spawned before the near one so it is likely to come first in the list. The test should pin down that the near sheep is still the one targeted, and it must discard the extra sheep at the end.